When a preset social media provider is picked on the add social media screen, the saved entry's name comes from a hidden custom-name field, not from the provider. It can end up empty or stale. Preset entries should be saved under the chosen provider's name, so they show up correctly in the list.

In the save branch for presets, once the email or phone passes isValidEmail or isValidPhone, the code builds a PasswordEntry. It takes the URL from the read-only urlText that the selector fills, and the icon from selectedIconName. The last argument, though, comes from customNameField, which stays hidden for presets. Whatever that field holds gets saved as the name, which is usually empty, or leftover text if the user switched away from the custom option. The selector already keeps the provider's name in selectedName, next to selectedIconName. So I will pass selectedName there, keeping the "" + prefix so a null becomes a string instead of crashing.

I am not going to clear or hide customNameField when a preset is chosen. That would still tie the saved name to a view's state, when the selector's own value is right there. I still need to check that selectedName is set on every path the selector takes, including the default preset before the user touches it. Otherwise a null would be saved as the text "null". The custom path should keep reading customNameField. A test should open the screen, pick a preset, fill in a valid email and save. It should then check that the stored entry's name equals the preset's name and that the insert went through.